The blocked-users screen misbehaves in two ways. A blocked-user event changes the list on a background thread while the adapter is only notified on the UI thread. Some load outcomes leave the pull-to-refresh spinner running forever. Both should be fixed so the list and the spinner stay consistent.

Right now onBlockedUserEvent subscribes with ThreadMode.POSTING. It runs on whatever thread posts the event, checks whether a user with that id is already in the list, and appends it. Only the adapter notification is handed to the UI thread. So the backing list is changed off the main thread while the RecyclerView may be reading it, which can cause inconsistency crashes. I'd rather switch to ThreadMode.MAIN, so the duplicate check, the append and the notify all happen together on the UI thread, than add locking around the list. The doc comment needs updating to match. Any runOnUIThread wrapping left inside the handler probably becomes redundant and still needs a look.

In the load callback, an inner branch already stops home_favorite_users_refresh. The outer condition has no else, though, so when it's false the spinner is never reset. I'll add an else that calls setRefreshing(false) on the UI thread. A test should post an event from a background thread and check that the list changes on main without duplicates. It should also check that the spinner stops when the outer condition fails.